Some local variable names in the tab manager dialog don't describe what they hold. The localized title string is called `split`, a copy of the player controller's listener list is called `arrayList`, and the adapter's tab items are called `childs`. Readers have to work out what each one means, and `split` suggests string splitting that never happens. The names should say what each value is: the title, the listeners, the tabs. This is cleanup only, and the dialog's behaviour should stay exactly the same.

In `buildTitle`, the string read from `R.string.tab_manager_title` is stored in `split`. That string is wrapped in a `SpannableString`, then searched for the "%s" placeholder so an `ImageSpan` with the drag icon can cover those two characters. Nothing is split. In the save path, a copy of `PlayerController.getInstance().getListeners()` is made so `showFragment` can't disturb the loop, and the copy is just called `arrayList`. In `countChecked`, the adapter's `items` list is read into `childs`, which is also ungrammatical. I'm renaming these to `title`, `listeners` and `tabs`.

This matches the naming cleanup happening in sibling classes, where single-letter and misleading names give way to descriptive ones. Examples are `fraction` and `radius` in the tempo dialog, `nameRes` in `MainTabHelper.getTabName`, and `count` in `MusicSetUtil.describeCount`. Each rename here is local to one method. That means no field, signature or resource changes and no callers to update. I'll keep the existing structure as it is, including the literal 33 passed to `setSpan` and the raw `new ArrayList(...)` construction. Touching those would mix a behaviour-adjacent change into a pure rename.

The one thing to be careful about is that every use gets renamed inside each method. `buildTitle` uses the title string both in the `SpannableString` constructor and in the `indexOf("%s")` lookup. `countChecked` uses the list in both the null check and the loop. A missed reference would fail to compile, so the build is the main check. No new test is strictly needed. An existing or simple test that the title still carries the image span at the placeholder position, and that `countChecked` still counts only items with `show` set across the whole list, would confirm nothing shifted.